Several hooks on PcTransferServer are named for what they once seemed to do, not for what the PC sends. The end-of-transfer message calls a "stop playback" hook. The song-id list message calls a "delete songs" hook. The keep-alive message calls a "refresh library" hook. Implementers get misled and may wire the wrong behaviour. The hooks should be named after the protocol events they handle, with no change in behaviour.

The request dispatcher in PcTransferServer switches on the command id and hands each message to an abstract hook. Commands 6 and 7 call stopPlayback() and send no response. The request carrying a "songids" list calls deleteSongs(songids) and replies with command 21 and a "status" flag that reflects the result. Command 19 calls refreshLibrary() and replies with command 20. These names describe guesses about side effects. What the messages actually mean is that a transfer has finished, songs are being cancelled, and a keep-alive has arrived. So I am renaming the abstract methods to onTransferFinish, cancelSongs and handleKeepAlive. I am also renaming buildLyricPath's pcname parameter to the neutral name, since nothing ties it to a PC name.

I rename rather than add new hooks next to the old ones. Two hooks per command would leave implementers unsure which one fires. deleteSongById stays as it is, because it is a separate operation. Every concrete subclass has to be updated to override the new names, and those still need a look. Because the methods are abstract, any subclass I miss will fail to compile instead of silently losing behaviour. While I am in the nearby activity code, I am also renaming a badly named local TextView. A test should pin down that command 19 invokes handleKeepAlive and returns id 20, that commands 6 and 7 invoke onTransferFinish with a null response, and that the songids request returns 21 with the status from cancelSongs.